On the flight tracker's cancelled-flight card, the "what happens now" refund guidance assumes the return flight leaves from the airport the outbound arrives at. For open-jaw bookings, where the return leaves from a different airport, that guidance is wrong and misleads travellers. The card should leave it out for those bookings.

FTDCancelledCardMessage today has a bind that takes the tracked flight's info and an accessibility flag. Everything it inflates, including the whatHappensNow section, is shown whatever booking the flight belongs to. The card cannot know whether the booking is open-jaw. That is decided elsewhere: the presenter can look up the stored booking that holds the flight and compare the first flight's destination with the last flight's departure. So the caller should pass in a boolean, and the view should not reach into the booking cache itself. I'll add a bindDetails entry point that takes the info and that flag. It reads the accessibility state through EJAccessibilityUtils, so callers don't have to, calls the existing bind, and then sets whatHappensNow to GONE for open-jaw bookings and to VISIBLE otherwise.

I set visibility both ways, not only hiding it, because a card that gets rebound must not keep a stale GONE. The message cards get a matching change, so the callers on the details screen still need wiring to pass the presenter's result. A test should pin down that whatHappensNow is hidden when the flag is true and visible when it is false, including after rebinding.